The Job 13 (save vendors) test stops once the newly saved vendor appears in Ana's saved vendors list. Nothing checks the way back from there. Tapping the vendor's name in the list should open that vendor's detail screen again. That screen should show the vendor as already saved, and one tap should unsave it. The test needs to cover this round trip so a regression in the saved state or the unsave toggle gets caught.

Today MySavedVendorActivityTest signs Ana in and opens an unsaved vendor from a link. She taps Save, follows the snackbar's arrow to her saved vendors and waits for four items. Then it scrolls to the last one and confirms "Bloom and Petal Florist" is shown. After that it ends. I want to continue the same flow. I'll tap that name through Shown.text on the saved screen's decor view and follow the new activity with Start.follow. Then I'll assert it is a VendorDetailActivity, which means importing that class and Shown. Driving from the visible text rather than a row position matches how the name was just found. It also proves the row itself is clickable.

On the reopened detail, the saved state probably loads asynchronously. So I wait with Start.untilShown for the vendor_detail_unsave_vendor_label string instead of reading it immediately. Then I tap vendor_detail_save_button_text and assert that the decor's texts now contain vendor_detail_save_vendor_label. I read it straight after the tap with Start.texts, assuming the toggle updates the label at once. If that turns out flaky, it would need an until. Comparing against resource strings rather than literals keeps the test independent of wording. The class doc comment should describe the extra steps.